The radar dependency module no longer matches the radar repository layer. It still refers to data-store types and package paths that the repository code does not expose, and the interfaces it needs are internal to their module. As a result, the radar wiring cannot be built. The goal is for the module to provide the remote repository and the combined repository against the current types again, so radar features can be constructed.

Right now the module imports RadarLocalDataStore, RadarRemoteDataStore and RadarRepository from me.fup.radar.repository, and RadarApi from a radarremote package. The repository side has moved on. The contracts there are the RadarApi interface, which covers the local side with getDeviceId, position and message storage, and the RadarRepository interface, which covers the remote side with unregister, sendMessage and fetchRadarData. The Retrofit API lives under radar.remote, and RadarRepositoryImpl takes a RadarRepository as its remote store and a RadarApi as its local store. All three are internal, so this module cannot see them. I'll drop internal on them and import them under aliases, RadarApi as RadarLocalDataStore and RadarRepository as RadarRemoteDataStore. Aliasing keeps the role-based names readable in the provider signatures, and it avoids a clash with the Retrofit RadarApi, which has the same simple name.

The provider methods get names that fit the new layer, and the combined provider returns ChatMessageStream. I still need to check that RadarRepositoryImpl actually satisfies that type, because the return type is an unusual choice. The constructor arguments are positional, so the order remote, local, filter store, account, campaign has to keep matching the impl's constructor. A test should build both providers with a stub Retrofit and check that each call creates a fresh API proxy.